When the media player cannot open or read a source, the screen shows nothing about the failure. The viewer has no way to tell a broken file from a slow one. The player also tells the viewer nothing about what is playing: not its duration, and not the formats the player read. Wanted: a failed source shows a short error message on the player screen. The controls, while visible, offer an info entry that opens a playback-info dialog with those details. The dialog takes remote focus while it is open, and focus returns to the player when it closes.

Right now the player route ("player?uri=…&title=…") composes one focusable node. Its keys go to PlayerKeyHandler, and it shows only the title text while controlsVisible is true. A LaunchedEffect keyed on Unit requests focus for the player's FocusRequester once, at entry. Nothing reads the player's error state, so a source that fails to open gives a blank screen. No dialog can be reached from the controls.

For the error, I read player.getPlayerError() on each composition. When it is non-null, I add a text node prefixed "Oynatılamadı: " with the message. I use the cause's message when there is a cause and the exception's own message otherwise, because the outer exception's message is probably generic and the cause probably says what actually went wrong. The text sits inside the focused player node, beside the title, so it does not compete for focus.

For the info, I remember a new SnapshotMutableState boolean next to the FocusRequester. While the controls are visible, a settings item labelled "Bilgi" sets that state through NavigateLambda. When it is true, a Dialogs.dialog titled "Oynatma bilgisi" is composed inside a replace group. The dialog's body is the shared ComposeLambda built from the player, a PlaybackState and the same flag, and its dismiss clears the flag. I could keep the once-only focus request and let the dialog grab focus on its own. But then closing the dialog would leave focus nowhere, and the remote keys would stop reaching PlayerKeyHandler. So I key the LaunchedEffect on the info flag and request focus only when it is false. That covers both the first entry and every close.

There are some edge cases. The info item exists only while the controls show, so the controls timeout could hide the item after the dialog opens. That is fine, because the dialog depends on the flag and not on visibility. The error text should keep showing with or without the controls. Other files in this change touch the media section, and whether the player already exposes getPlayerError and PlaybackState still needs a look. A test should start the route with a source that fails to read and assert that the error text appears. It should show the controls, click "Bilgi", assert the dialog title is visible, close the dialog, and then check that key events reach the player again.